The three layout methods on VirtualGameController that place a control — addButton, addTrigger and addDpad — take their first two arguments under the names id and bg. Those names are misleading. The first one is really the image shown when the control is idle, and the second is the image shown while it is pressed. Someone reading a call site or the method signature can easily pass them in the wrong order or think the first is a view id. The method signatures should say plainly what each of these two arguments means. Behaviour should stay the same.

Today each of addButton, addTrigger and addDpad takes two leading ints named id and bg. Each passes them in that order to the LayoutParams constructor. It then calls setPressedImageRes(bg) and setNormalImageRes(id). So the code already treats id as the normal image and bg as the pressed image. The names just don't say so. "id" suggests a view identifier and "bg" suggests a single background, so a caller guessing from the signature could swap them or hand in something that isn't a drawable. The code does what it should. The trouble is only in how the signatures describe it.

The need, then, is documentation carried in the signature itself. I'll rename the parameters to normalImageRes and pressedImageRes in all three methods, matching the setter names they feed. The two-argument LayoutParams constructor still gets them in the same order. One option would be to add a javadoc line explaining id and bg. But the comment above addTrigger already says "same layout as addButton" and the one above addDpad says "same as addTrigger", so a readable name in one place covers all three. Another option would be to drop the constructor arguments, since the setters overwrite them right away. That would change how LayoutParams gets built, which I don't want to touch here. Until I've checked what else that constructor sets up, I keep both calls.

Renaming a Java parameter doesn't affect callers at all. Arguments are positional, so every existing call compiles and behaves the same. Nothing else has to change unless some caller has a comment or local variable that echoes id and bg. Those are worth a quick look but don't need changing. I'm also leaving the other parameters alone: key, the margin and size resource ids, and orientation in addDpad. They already describe what they hold.

One edge case is worth noting. If a caller somewhere really did pass the pressed image first, that mistake was already there. It's probably visible as controls that look pressed when idle. The new names make that call site easier to spot, but I'm not trying to fix callers as part of this.

A test doesn't have much to pin down, since the behaviour is unchanged. If there's a way to inspect the LayoutParams a method builds, a useful check would be: call addButton, addTrigger and addDpad with two different drawable resources, then confirm the first shows up as the normal image and the second as the pressed image. That locks in the order the new names now promise. It would catch anyone who later swaps the setter arguments or the constructor order.